When I batch-add a time entry to several dates, the copies are handed off for saving rather than written together. If a copy fails partway, I may end up with some dates saved and others missing. All copies from one batch, with their breaks, expenses and mileages, should be saved as a single unit so a batch either fully lands or not at all.

Right now the date-select callback builds a TimeUpdateTask from activity.tagHelper, the selected dates' copies, and the activity's breaks, expenses and mileages. It then casts the helper's helper field to DatabaseHelper and calls execute on it. After that it refreshes the month calendar widget, saves the time preferences and returns the template's date1 to the caller. Nothing in this path groups the copies into one transaction. I also can't assume the save finishes before the widget refresh, because I haven't checked whether execute hands the work off. On top of that, the activity's tagHelper field is becoming a TimeCalculator, so the cast to DatabaseHelper no longer fits.

I'll run the task through the calculator's database.runInTransaction, the same entry point the invoice delete and update paths use. It takes a TaskRunner.Task, and TimeUpdateTask exposes run(), so a small anonymous Task that calls async.run() is enough. That means async has to be effectively final. I don't want a separate task class just for one call. This probably also makes the save run on the calling thread before the widget refresh; how runInTransaction behaves on failure, and whether running on that thread is acceptable, still need a look. The settings call becomes saveTimeDefaults, which has to exist on PunchPreferences. A test should pin down that choosing several dates yields one saved entry per date with its attachments, that a failure leaves no partial batch, and that the result intent still carries the template's date1.